ErrorActivity no longer builds against the current registration and analytics APIs. The error screens still read fields on FatalErrorParameters and DismissibleAlertParameters that have been renamed. They still go through an analytics tracker object and an alert category enum that are not available any more. The dismissible alert still calls a DialogHelper entry point that has moved to the helper's companion. The activity needs to compile again. Fatal screens and dismissible alerts must be tracked and shown as before, including the dismiss behaviour that sets result 1001 and finishes.

Right now trackFatalScreen formats R.string.screen_name_fallback with parameters.screenName and sends it through Analytics.tracker.trackScreen. trackAlert takes parameters.screenName, uses Analytics.Category.Alert as the category, and calls Analytics.tracker.trackEvent. showDismissibleAlert calls DialogHelper.show with named arguments, titleResId, messageResId and buttonResId. The parameter classes now expose screenTaggingPrefix, sourceScreenTaggingName and dismissLabelResId instead. The analytics calls sit directly on Analytics, and the alert category is ToggleType.Alert from app.registration. The file also imports com.mellavia.securepasscode.R twice, and I'll drop the stray one at the top.

Other callers such as ServiceDiscoveryFragment and SplashFishFragment are moving to DialogHelper.Companion and its named dialog methods. For a general alert the matching method is showAlertDialog on the companion, so I'll call that instead of keeping a local shim for the old show. Its signature is probably positional, with nullable slots after the header layout and after the button label. I'll pass null for both. That needs confirming against the companion's declaration, because a wrong order of the three Int resource ids would still compile and quietly swap title, message and button text. The listener lambda stays the same: it dismisses, calls setResult(1001) and finishes. The result of showAlertDialog is nullable, so the ?.apply { create().show() } guard stays.

To test this, launch the activity with DismissibleAlertParameters and check three things: the right title, message and dismiss label appear, tapping the button finishes with result 1001, and one alert event is tracked with the source screen name and the message string. With FatalErrorParameters, check that the screen name is the fallback string formatted with the tagging prefix.